Colour animations currently carry their keyframes as a dedicated colour-value type, while other keyframed properties move to plain values. Colour keyframes should be plain ARGB integers, blended the way the platform's ArgbEvaluator blends them, so colour animation fits the same keyframed-value model as other animated properties.

Right now ColorKeyframeAnimation extends KeyframeAnimation<ColorValue, ColorValue>, takes a list of Keyframe<ColorValue>, and its createAnimator() hands back a ColorAnimator typed as Animator<ColorValue, ColorValue>. ColorAnimator is being rewritten as a KeyframeValue<Integer, Integer> that interpolates two ARGB ints through ArgbEvaluator, so this class must follow. It has to extend KeyframedValue<Integer, Integer>, accept List<Keyframe<Integer>>, and override createKeyframeValue() in place of createAnimator(). I'll also change the class comment so it says colour keyframes are ARGB ints.

Keeping a ColorValue wrapper around the ints would only mean boxing and unboxing on every frame with no real benefit. The evaluator works on Integer directly, so I'm dropping the wrapper. The interpolator throws IllegalStateException when a keyframe's start or end value is null, and callers will now hit that check. Anything that builds this class or calls createAnimator() probably needs updating, and I still need to check where that happens. A test should confirm that the midpoint between two opaque colours equals what ArgbEvaluator returns for them, and that a keyframe with a missing value throws.